On the dica book photo select screen, pressing done moves on at once and back leaves with no prompt, so one tap can throw away a selection. Done should ask before building the book with the picked photos. The end-to-end dica book flow test has to answer that question, or it stops on the photo screen.

The photo screen is going to show a yes/no question when done is pressed with enough bookmarks. DicaBookActivityDismissListener then acts on the answer (mode 0 for done, mode 1 for stop on back). In dicaBookFromHomeToCart, TumblerFlowTest.pick selects a.jpg, b.jpg and c.jpg, and then the test hands the screen straight to OutputFlowTest.deliver with DicaBookDesignUpdateActivity. Once the question exists, pick probably ends with the dialog still open, and nothing moves forward until someone answers it. So the test has to press confirm_button on ShadowDialog.getLatestDialog() and idle the looper, letting the dismiss listener run, before delivering.

I'm clicking the real button instead of calling the listener directly, so the test goes through the same path a user does. This is a test of the full flow. The back-then-stop answers already belong to StopQuestionTest, so here I only answer "yes". I'll also add "done asks first" to the test's doc comment. The existing assertion that requiredCount is 3 stays as it is.